In the value renderer, the US-dollar and euro branches of valueToText keep the amount divided by 100 in a variable called pennies. That variable holds whole dollars or euros, not pennies, so anyone reading the thousands and millions grouping has to work out the units again before trusting it. I want the name to say what the variable holds, with no change at all to the text these branches produce. This belongs with a wider effort to give misleading locals clear names in the value-list code, so that later fixes start from code that reads correctly.

In valueToText, the US and FR cases, after a first branch that sets a fixed string ("$1,000,000.00c", "€100.000,00x"), handle amounts below 100 by printing the raw value as the fractional part ("$0.%02d", "€0,%02d"). Otherwise they assign value/100 to pennies inline in the next condition. That variable then holds a whole count of dollars or euros: below 1000 it is printed as is; below 1000*1000 it is split into thousands and the remainder modulo 1000; beyond that into millions, thousands and the remainder. The arithmetic is right, but the name says the opposite of the truth, because pennies is exactly what was divided away. That is the whole problem. The results are correct.

I will rename it to wholeUnits, a name that fits both currencies, rather than dollars or euros, since one local serves both branches and should not suggest one currency. I am not splitting it into two variables, and I am not moving the division out of the condition, because that would make the change more than a rename. The pounds, thousands and millions declarations stay as they are; pounds probably belongs to the UK branch, and I am not touching that branch. Every use of pennies in the US and FR branches, in the assignment, the comparisons, the divisions and the modulo arguments to String.format, has to change together, or the code will not compile. That is the only follow-on change in this file. The same cleanup is happening in the outcomes code, where names such as startValue, newsBeats, jj and blah get descriptive replacements.

Nothing about behavior changes: the same truncating integer division, the same bounds, the same format strings and separators, including "$1,000,000.00c" and "€100.000,00x". A test should fix the rendered text on both sides of the bounds shown here. That means values just below 100, values whose whole-unit part sits just under and at 1000 and at 1000*1000, and a case with zero-padded groups, checked for both US and FR output.